When a message class can't be found or isn't a messages class, the first lookup returns null and only later lookups return the cached placeholder. Callers therefore behave differently on the first miss than on later ones. The lookup should return the same not-found placeholder every time. The shared cache should also tolerate lookups from several threads at once, since lookups can come from anywhere.

Right now the ClassNotFoundException and ClassCastException branches both return the result of messageClasses.put(className, new NotFoundMessageClass()). Map.put returns the previous mapping, which is null on the first failure, so the first failed lookup hands back null and only later ones get the cached NotFoundMessageClass. The comment admits this and says the per-message callers treat null as "use the outer bundle". I'd rather not depend on that. I still need to check that those callers handle a NotFoundMessageClass the same way they handle null, because after the fix they will never see null from this path. The fix is to build the placeholder once, put it in the map, and return that same instance, in both catch branches. I'm keeping this explicit rather than switching to putIfAbsent. Under a race that would return null to the winner and the existing instance to the loser, which is the same inconsistency again.

The cache is a static HashMap read and written from getMessageClassInstance and the failure branches with no locking. Concurrent puts can corrupt it, so I'm making it a ConcurrentHashMap. Two threads may still both miss and each store a fresh instance. That is harmless, because both get a usable non-null object. A test should look up a missing class name twice and assert that the first call returns a non-null NotFoundMessageClass. It should do the same for a name that resolves to a class that isn't a messages class.